The photo actions test builds its own mock web server with a hand-written dispatcher that serves stub images from disk and answers "not an image" for anything missing. Other tests need the same fake photo host, so this copy should go and the test should use the project's shared photo host setup. That keeps one definition of how stub photos are served.

Right now `PhotoActionsTest` creates a `MockWebServer` inline and gives it an anonymous `Dispatcher`. For each request it reads `File("stubs/host" + request.path)` and returns its bytes, or a body of "not an image" when the file is absent. That missing-file fallback matters because some tests probably rely on a non-image response to drive their failure paths. I want the field to come from `photoHost()`, which probably already lives in a shared test helper since no other file is touched. Before switching I need to confirm it has the same behaviour: the same stub root, the same fallback body, and a `MockWebServer` return type so that `server.url(...)` calls and the `@After` shutdown keep compiling.

Once the field delegates, the okhttp mockwebserver imports and `okio.Buffer` have no users in this class, so they go. `java.io.File` stays because `pictures` still uses it. No test logic changes. The existing tests are the check: the download, share and wallpaper cases should still get real stub bytes, and the error cases should still see the non-image body.